The trim progress handling carries dead statements: a string replace whose result is thrown away and throwaway locals for the dialog size. These make readers think the code does something it doesn't. It should read plainly while behaving exactly as it does today.

In the progress parsing, `seconds` is built as the empty string plus an int sum, so it never has a leading zero. The only case where `startsWith("0")` is true is a total of exactly zero, giving "0". Even then, `seconds.replace("0","")` discards its result because Java strings are immutable, so the guard does nothing. I won't "fix" it by assigning the result: for a zero time that would turn `seconds` into an empty string and probably break the division by duration that comes next. Deleting it keeps the behaviour as it is. The `height` and `width` locals only feed `setLayout`, so passing `dm.widthPixels` and `dm.heightPixels` directly is equivalent.

In the same spirit, in the activity I'll rename `imm1` to `imm` and drop a bare `dialog.getWindow()` whose return value is ignored. Neither changes behaviour, so there's nothing new to test. A check that progress text updates for a parsed time such as "00:01:04.52" should still pass unchanged.